The video-to-text screen calls its libraries through single-letter methods such as `a()`, `u()`, `e()` and `p()` on the permission helper, the Matisse picker, the alert dialog builder and the HTTP upload client. These calls do not match the libraries' real public APIs, so the screen is very hard to read and probably does not build against them. Some project helpers and a background-request switch also refer to methods that no longer fit. I want the screen to use the real, readable API names and keep its current behaviour: permission request, video picking, audio extraction, upload and dialogs.

Right now the activity talks to most of its third-party libraries through one-letter calls. The storage-permission request chains `EasyPermission.a().u(this).m(1001).l(...).t(true).k(...).n(...).r()`. The picker chains `Matisse.c(...).b(...).d(true)...e(10)`. The VIP dialog uses `builder.o/h/d/m/i/p`. The upload uses `params.a`, `params.f` and `http.a`, and overrides `b`, `c` and `e` on `RequestCallBack`, reading the body from `responseInfo.a`. Even with the Chinese comments it is unclear which call means what. These names don't line up with the documented builder and callback methods of those libraries, so I expect compile errors and overrides that never fire.

The fix is to write each call with the library's published name, keeping the same arguments and order. For EasyPermission that is `build`, `setContext`, `mRequestCode`, `mPerms`, `setAutoOpenAppDetails`, `mAlertInfo`, `mResult` and `requestPermission`, with `onPermissionsAccess` and `onPermissionsDismiss` as the callbacks. For Matisse it is `from`, `choose`, `countable` and so on through `forResult(10)`, with `obtainResult` in `onActivityResult`. The dialog uses `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The HTTP code uses `addBodyParameter`, `addHeader`, `send`, `onFailure`, `onLoading`, `onSuccess` and `responseInfo.result`, and `EasyPermissionHelper.getInstance()` forwards both the activity result and the permission result. I'm choosing a plain rename over wrapping these libraries in a local facade. The other activities are getting the same treatment, for example the revise-info and video-to-audio screens and the realtime recognizer, so a shared vocabulary matters more than a new abstraction.

The project's own helpers need the same alignment. I'm changing `CommonUtil.getMediaDuration` to `getAudioDuration`, `AudioFileUtil.createAudioPath` to `buildOutputPath`, `UriUtils.getPathFromUri` to `getPath`, and every `settings.getPreferenceValue` to `settings.getString`. I still need to confirm that each target exists with a matching signature. I also need to check that `getAudioDuration` returns a value that works for a video file path, because that value feeds the FFmpeg extraction.

`doInBackground` currently dispatches request codes 99 and 100 to `action.payByVideo(pendingInput)` and `action.payByTxt(pendingQuery)`. The same cases are being dropped in the video-to-audio activity, so I'm removing them here too and leaving an empty switch that returns null. Before I do, I need to find out whether anything in this activity still issues codes 99 or 100, and how the result handler reacts to a null. Otherwise some flow could silently get nothing back.

Behaviour should stay the same in the details. The permission path still runs only from API 23 on, and older versions open the picker directly. The picker still allows one video and returns with code 10, and `onActivityResult` still checks `RESULT_OK` and non-null data. The two-hour duration guard is unchanged. The upload keeps its 30-minute timeout, its endpoint and the `tokenid` Authorization header. The empty `onPermissionsDismiss` and the empty listeners stay empty.

For testing, a build against the real libraries is the first gate. Beyond that, a grant in the permission flow should reach `openVideoPicker`, and the permission callbacks should be forwarded to the helper. Choosing a video should produce a path and start extraction. A mocked upload should parse `code` and `message` from `result`. The progress callback should update the dialog message. The VIP dialog should show, be non-cancelable and open the payment screen from its positive button.